In the mail compose screen, the field that tracks which receivers have already been picked is named `addccusernames`. That name suggests it holds CC (抄送) user names, but its comment and every use say it holds receiver (收件人) names for deduplication. It sits right next to `addccuserid`, which is described as the CC list, so anyone touching the receiver or CC handling can easily mix the two up. Please give it a name that says it holds receiver names, across every place it is used. Behaviour must stay exactly the same.

The receiver dedup string `addccusernames` is a comma-terminated list of user names such as "A,B,". It is cleared to "" in the clear-receivers dialog's positive button, along with the ID and name buffers. In onActivityResult for request and result code 200, it is split on commas and compared against `user.UserName`, and the name is appended only when it is not already there. When a draft or reply is restored, it is seeded from `sub[0] + ","`. Every one of these uses is about receivers, the field comment says receiver names (收件人名称), and the comment in onActivityResult describes receiver dedup. The name just says CC, which is misleading next to `addccuserid`, documented as the CC list.

I'm renaming it to `addedReceiverNames`. That matches the existing `addReceivedUserNames` and `addReceivedUserIDs` buffers and says plainly that this is the already-added receiver list. I'm not also renaming `addccuserid` or merging the dedup string into the StringBuffers. That would change more than the naming, and the buffers hold a leading-comma-stripped format that the dedup check does not use. The field is private, so its only references are the declaration, the dialog reset, the dedup loop and append, the draft seeding, and the explanatory comment. All of them need updating together. A project-wide search for the old name is still worth doing in case reflection or some string refers to it, though that seems unlikely.

Because the change is a pure rename, behaviour stays the same. The empty-list case still splits to [""], so a first pick is new unless its name is empty, and the trailing-comma format is untouched. Any existing test should pass as before. A useful regression test would pick the same receiver twice and check that the names and IDs appear only once. It should also clear the list and re-pick, and restore a draft and then pick a receiver already in it.